The file-menu "Open" check in the message menu test and the image preview share check both repeat the same seven-line run of assertions. That is: the download lands in Downloads with the right bytes, the completion toast appears, and a view intent follows with the right MIME type. The shared check should live in one place so the two tests cannot drift apart.

Today MessageMenuTest, after tapping the open row, takes the single completed download and compares it to downloaded("invoice.pdf"). It also compares its bytes to invoice, waits for the hc_download_loading_complete toast, and pulls nextScreen() to check ACTION_VIEW and "application/pdf". ImagePreviewTest runs the same sequence for chart.png and "image/png". The only things that differ are the name, the expected bytes, the type and the await label. That makes a protected helper on ConversationTest, which both tests already extend and which already owns downloaded(), completeDownloads-style plumbing and nextScreen(), the natural home. A custom assertion object or a JUnit rule would be heavier than this needs.

The helper returns the File because MessageMenuTest keeps using `file` later in the test, while ImagePreviewTest can ignore the return value. The await label moves from "saved" to "downloaded" in the image case, which is harmless. ConversationTest needs the assertEquals and assertArrayEquals imports, and it probably needs to check that Intent is imported. The now-unused imports of Intent and assertArrayEquals in both test files go away. Behaviour should stay identical, so both tests should still pass unchanged.